In the doctor list, rows that scroll back into view sometimes show the wrong doctor's details. If a doctor has no name, title, department, specialty or score, the row keeps the text and star rating of whichever doctor was shown there before. Tapping a row also hands the click listener the wrong view: it gets the most recently created row instead of the one that was tapped. Each row should show only its own doctor's data, with blanks and an empty rating where data is missing. Taps should report the row that was actually touched.

The adapter's onBindViewHolder sets each text field except the visit count only when the value is non-empty. For an empty name, position (ZHIWEI), department (KESHI) or specialty (SHANCHANG), it does nothing. The ratingBar is also updated only when SCORE is non-empty. RecyclerView reuses holders, so a recycled row keeps the old text and stars from its previous item. The comments in the bind say this outright: empty fields are skipped, not cleared. The visit count (FANGWENLIANG) is always set and the avatar already has an else branch, so those two don't leak.

The click problem has a separate cause. onCreateViewHolder stores each newly inflated row in the field v, so v always points at the last row created. The click callback then passes v to mListener.ItemClickListener. The view argument of onClick is the row that was actually tapped, and that is what should be passed on. The position is already read at click time through holder.getLayoutPosition(), so only the view argument is wrong.

There are two ways to fix the stale data. One is to override onViewRecycled and reset everything there. The other is to add an else branch to each check. I'll add the else branches: setText("") for each text field and setRating(0f) for the bar. This keeps the reset next to the code that sets the value, matches how the avatar is handled, and leaves no gap for fields that depend on the data. I'll rewrite the two comments so they describe clearing instead of skipping. I'll leave the field v alone, since other code may probably use it; that still needs a look. An edge case remains: a SCORE that is non-empty but not a number still throws NumberFormatException from Float.valueOf. That is a separate issue, and I won't touch it here.

A test should bind a holder to a fully filled item, then rebind the same holder to an item with empty strings. It should check that each TextView is empty and the rating is 0. A second test should create several holders, click one that wasn't created last, and check that the listener receives that holder's itemView along with its layout position.